The in-app web view screen has no fallback when a page fails to load. The user is left looking at a blank or broken web view with no explanation and no way to try again short of leaving the screen. The screen should instead show an error state in place of the web view when loading fails, with a reload control so the user can retry in place. This matters most on flaky or lost connections.

The web view layout's binding implementation maps seven ids into slots 5 through 7 and the ones before them, then calls mapBindings with a count of 8: the root at 0 plus the seven ids. The constructor casts each slot to its view type and hands it to the abstract ActivityWebviewBinding constructor, which stores fields such as webView, titleView and closeButton. I am adding two views to the layout: a LinearLayout errorLayout that replaces the web view on failure, and a Button reloadButton inside it. The binding has to expose both, so errorLayout goes into slot 8 and reloadButton into slot 9, and the mapBindings count rises to 10. If that count stayed at 8, reading bindings[8] and bindings[9] would fall outside the array. I also update the class comment and the slot comment so they say nine ids and ten slots.

The abstract base constructor gets two trailing parameters, errorLayout and reloadButton, and the implementation passes the new slots in that order. Adding them at the end keeps every existing argument position unchanged. There are no observed fields, so the local field count stays at 0 and onFieldChange still has nothing to do. The activity still needs wiring to toggle errorLayout and webView visibility on load errors and to reload from reloadButton; that logic lives elsewhere. A test should inflate the layout and check that errorLayout and reloadButton are non-null and have the expected view types.